Every view lookup in our binding classes, including this Firebase settings screen, repeats the widget type: once on the declaration and again as an explicit cast on the ViewBindings.findChildViewById call. The duplication is noisy, and the lookup helper should already give back the declared type. I want these casts gone across the binding classes, with runtime behaviour unchanged. A missing view must still end the lookup and report its ID. A view of the wrong type, such as a platform Switch where SwitchCompat is expected, must still throw ClassCastException.

In this binding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand to ImageButton, LinearLayout, SwitchCompat, TextView or Toolbar. If the result is null, the code breaks out of the missingId block with id set to that view's resource ID. The casts only restate the declared type of the local variable. Removing them only compiles if findChildViewById returns a type parameter bounded by View, so the assignment target drives inference. I need to confirm that signature, or make it generic, before touching the call sites. The same pattern appears in RateOrderBinding, AddressEditBinding and AddressBinding3, and probably in further bindings too, so all of them change together for consistency.

Relying on inference rather than keeping the casts does not weaken type checking at runtime. With a generic return type, the compiler still inserts a cast to the target type at each assignment. A view found under switchMenuFiltersMockEnabled that is a plain Switch therefore still fails with ClassCastException before the null check runs, and the existing comment about that stays accurate. The same holds for the comments in the other bindings that describe the cast failing. A null result passes through the cast unchanged, so the missingId flow and the reported ID are unaffected. The order of lookups stays the same, so only the first absent view is still reported.

A test should inflate a layout that has every ID and check that each binding field is non-null. It should also remove one view and expect the missing-view error to name that ID. Finally, it should swap the SwitchCompat for a platform Switch and expect ClassCastException, which confirms the behaviour matches what the explicit casts gave.